The profile activities open their "weixinhao", "pingjia" and "addressshow" preference stores with a bare 0 as the mode argument. That literal says nothing to a reader and gets flagged by lint. These calls should name the intended private mode explicitly, in both the old and new profile screens, so the code reads clearly and the stored data behaves exactly as before.

In initWechatNo and the tag and address setup of ZSnsTaActivity, each getSharedPreferences call passes 0 as the mode. That value is Context.MODE_PRIVATE. So behaviour is already private, but a reader has to know the constant table to see that. ZNewSnsTaActivity has the same three calls with the same literal, so I'll change both activities together and keep them consistent. Because MODE_PRIVATE equals 0, swapping the literal for the named constant changes nothing at runtime. The same files open under the same names, and existing cached values keyed by id are still found. The fallbacks "0" and "A" keep working as before.

I'm not moving these reads into a shared helper or into AbSharedUtil. That would change which preference file is used and could orphan data users already have. The activities extend AbActivity, so probably MODE_PRIVATE resolves through Context without an import. I still need to confirm that compiles. There is no logic to test. At most, a check can confirm that values written before the change are still read back per user id.